In ModeDIYListFragment, calls on GlobalLight are written in Java-style setter form, such as setSubSceneMode(0xC1) and setRecordSceneIndex(2). Kotlin code elsewhere in the app is moving to plain property assignment for GlobalLight. This fragment should read the same way, and the state it writes and the behaviour of the DIY mode list must stay exactly as they are.

In the position switch, the fragment sets light.mode and light.subMode by property assignment. In the same branches it sets the sub-scene mode through setSubSceneMode with 0xC1, 0xC2 or 0xC3. onVisible records scene index 2 through setRecordSceneIndex. Mixing the two styles makes the code harder to read. The related code is already being moved to property syntax: CommandUtil now uses light and lightStaticMode, and ModeBuiltinFragment already writes recordSceneIndex = 0. So I am changing these calls to subSceneMode = … and recordSceneIndex = 2.

This depends on GlobalLight exposing subSceneMode and recordSceneIndex as settable properties. If it is a Java class with matching getters and setters, Kotlin's synthetic properties handle that. If it is Kotlin, it needs real var properties. Since the builtin fragment already compiles with recordSceneIndex as a property, this probably holds, but subSceneMode still needs a check. The values written (0xC1–0xC3 and 2) are unchanged. A check should confirm that selecting each DIY item still leaves mode 0xC2 and the matching subMode and subSceneMode, and that showing the fragment sets recordSceneIndex to 2.